The product creation step that loads pickup points no longer builds against the current project. It still imports the reactive Observable, the string helper and the text-check helper from packages they have since moved out of. It also sets the store-location flags through accessor names the UI model no longer has, and calls an empty-string helper by its old name. The step should compile against the present packages and model while behaving exactly as before. Sellers creating a product still need their store locations, default pickup point and pickup-point lists filled in correctly.

Today the step fetches pickup points and maps each one twice. It becomes a ProductStoreLocationUiModel with code, name, delivery, default-address and geolocation flags. It also becomes a PickupPointUiModel for the default pickup point, the distinct regular points and the distinct FBB points. The two boolean flags go through AppUtils2.orFalse. The geolocation flag comes from TextChecks.hasValue on the place id. The names and address strings go through Strings.safeString, where Strings is an alias for app.text.StringUtils. Observable comes from io.reactivex. Apart from AppUtils2.orFalse, none of these references matches the project any more, so the file fails to compile even though its logic is fine.

The cause is a package and naming reshuffle around this file. The project now provides Observable under app.rx, a Strings helper directly under app.text, and TextChecks under app.validation. In Strings the empty-string call is probably named orEmpty now. ProductStoreLocationUiModel probably exposes plain Kotlin properties named delivery, defaultAddress and hasGeoLocation. The old isDelivery, isDefaultAddress and setHasGeoLocation forms would be the Java bean view of those properties. I want to confirm those property names in the model before writing against them.

I plan to follow the new names directly rather than add shims or keep the StringUtils alias. The other files in this move point the same way: callers are updated to the real package, as with orFalse moving to app.ext and the data binder mappers moving to the androidx names. An alias would hide which helper is actually in use. A compatibility wrapper under the old package would keep the stale layout alive. Property assignment inside the apply block is also more natural than a setter call once the model is Kotlin. The calls to AppUtils2.orFalse, Nullables.orDefault with DefaultValueFactory(8), and the fixed null arguments to PickupPointUiModel stay as they are.

The main risk is behaviour drift hidden behind a rename. orEmpty has to return an empty string for null exactly as safeString did. Otherwise the address built from cityName plus a space plus districtName changes for points missing either part. Today a point with both parts null yields a single space, and that should still hold. TextChecks.hasValue in its new package should treat null, empty and possibly blank place ids the way the old one did. That needs a look, since the geolocation flag depends on it. The app.rx Observable has to support the operators this step chains. If it wraps a different reactive library, its threading and error paths need checking, including those that end in UnauthorizedException and ErrorSystemException.

A test should feed the step a mix of regular and FBB pickup points with some null fields. It should check that the store locations carry the right delivery, default-address and hasGeoLocation values, with null booleans becoming false. The default pickup point should be the first regular one, or null when there are none. The regular and FBB lists should each be mapped in order, with null names, codes and address parts becoming empty strings.